The dialog layout code in the mission dialog and the other popup dialogs (quit, pause, reward, and the out-of-chances panel) positions actors with bare integers such as 1, 2, 8 and 16 passed as alignment arguments to setPosition, getX, getY and setAlignment. Nobody reading the code can tell what "getY(2)" or "setPosition(..., 8)" means without looking up libGDX's bit flags, which makes the layouts hard to review and easy to break. The alignment arguments should read by name. On-screen layout must stay exactly as it is now.

In MissionDialog the title label sits at missionBox.getY(2) minus 60 and is anchored with 1. The mission table is placed from missionBox.getX(1) and getY(2), anchored with 2. Inside each row, descLabel uses setAlignment(8) and is positioned at missionImage.getY(1) with anchor 8. The progress label starts at descLabel.getX(16) plus 30. The reward button is anchored with 16 at missionImage.getX(16) minus 80. These are libGDX Align bit values: center is 1, top is 2, left is 8 and right is 16. The code is correct, but the meaning is hidden. The same pattern repeats in QuitDialog, PauseDialog, RewardDialog and ConversationPanel, where boxes are centered with 1 and message labels are top-aligned with 2.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value: Align.center, Align.top, Align.left and Align.right. Because each constant equals the literal it replaces, the compiled arguments are identical and the layout cannot shift. I could instead add local named constants in a helper class, which would only duplicate what libGDX already provides. I could also move to Table-based layout, but that is a behaviour change, not a readability one.

The thing to watch is mapping every number correctly, especially 8 versus 16 (left versus right) and 1 versus 2 (center versus top). The mapping has to hold in both argument positions: the alignment parameter of setPosition and the getter calls on the reference actor. Label.setAlignment takes the same flags, so setAlignment(8) becomes Align.left and setAlignment(2) becomes Align.top. Combined flags such as topLeft do not occur in the lines I'm touching, but any I find elsewhere would need the combined constant rather than a single one. The other dialogs need the same import and substitutions, and further files probably use the same literals and need the same sweep.

No behaviour changes, so there is little to assert beyond compiling cleanly. A useful check is that the rebuilt dialogs report the same actor x/y coordinates after buildLayout as before. For MissionDialog, a simple test could construct it and compare the titleLabel and rewardButton positions against the values from the current code.